The two icon lookup helpers in the annotation utility class, getNormalDrawable and getSelectedDrawable, pick an icon by comparing the annotation type against bare integers (7, 19, 18, 17, 14, 11). Nobody reading them can tell which number means text, image, video, audio, note link or file without looking elsewhere. If the PDF library ever renumbers its annotation types, these icons will silently go wrong. The checks should be written against the PDF library's own named annotation types, so the mapping is readable and stays tied to the source of truth. Icon behaviour must not change.

Both getNormalDrawable and getSelectedDrawable run a chain of if checks on the int type. 7 maps to the first icon slot, 19 to the second, 18 to the third, 17 to the fourth and 14 to the fifth. 11 goes into a branch that also looks at annotationFileType, using TextUtils.equals against strings such as "word", before it picks an icon. The normal variant reads from ANNOTATION_ICON_IDS and the selected variant from ANNOTATION_ICON_UNSELECT_IDS, and the same numbers appear in both. The comment in the type-11 branch says what the null handling does, but nothing in the code says what the numbers mean.

The numbers come from the PDF library's annotation model. The pdflib AnnotationInfo class already defines named types: ANNOTATION_TYPE_TEXT, ANNOTATION_TYPE_IMAGE, ANNOTATION_TYPE_VIDEO, ANNOTATION_TYPE_AUDIO, ANNOTATION_TYPE_NOTELINK and ANNOTATION_TYPE_FILE. I plan to import AnnotationInfo and compare against those. I could add private constants inside ShhConstantUtil or ShhConstant instead, but that just copies the numbers into a second place that can drift. Pointing straight at the library's definitions keeps one source of truth. I will keep the if-chain and not switch to a switch statement. A switch would only compile if the library fields are compile-time constants, and it would reshape code that works, so I will stay with the smallest change.

The risk is a silent mapping change. Before I rely on the constants, I need to check in AnnotationInfo that TEXT is 7, IMAGE is 19, VIDEO is 18, AUDIO is 17, NOTELINK is 14 and FILE is 11. The ordering looks like it probably matches, but I should confirm it rather than assume it. If any value differs, an annotation would quietly get the wrong icon or fall through to the fallback. The file-type sub-branch and the fallback path stay as they are, including null annotationFileType going to the fallback icon. No other file should need to change. It is still worth searching for other places that compare annotation types with the same literals, but that can be done separately.

A test should pin the mapping. For each AnnotationInfo type constant, it should call both getNormalDrawable and getSelectedDrawable and check that the returned drawable matches the expected slot in ANNOTATION_ICON_IDS or ANNOTATION_ICON_UNSELECT_IDS. For the file type, it should cover "word", the other recognised file strings, and null. An unknown type should still get the fallback.